When the H5 bridge reports an identification failure (missing username or password) or a disabled camera, the JSON it returns carries a number in "errorMsg" instead of readable text. Web pages show this to users, so it should hold the actual localized message.

Right now the two failure builders in H5JsonDataTools put R.string.identification_failed and R.string.the_camera_not_enabled straight into the JSONObject. Those are int resource IDs, so JSONObject stores them as numbers and the page receives something meaningless as "errorMsg". The "code" and "errorCode" fields are unaffected; only the message is wrong.

The fix is to resolve each ID to its string before putting it. These are static helpers with no Context parameter, so rather than threading a Context through every caller I'll use ContextUtils.getApp().getString(...), which the codebase probably already uses for app-level resources. The import for ContextUtils still needs a look. Since getApp() is the application context, the text follows the app locale, which should suit these messages. A test should check that "errorMsg" is a String matching the resource text, not an integer, in both the empty-credentials path and the camera-permission path. Other places in the file that put R.string values into JSON are worth a quick look too.